A listing-submitted review event hands its fields out through the wrong accessors. Callers that want the item title, the image url and the notice title each get a different field than they expect, and these events no longer line up with rating events. Each accessor should return the field callers now expect, and parcelling and equality should stay correct.

Right now `ListingSubmittedEvent` returns `itemTitle` from `getTitle`, `title` from `getAuthor` and `imageUrl` from `getUrl`. The new mapping is: `getAuthor` returns `itemTitle`, `getTitle` returns `imageUrl`, and `getUrl` returns `title`. The rating side moves the same way. There `getAuthor` returns `itemTitle`, `getUrl` returns `title`, and the fragment reads the listing title through `getAuthor`. The image url lands on `getName` in that class, though, not on `getTitle`, so the two event types don't match on every slot. I'm only swapping accessors, not renaming fields, so stored state stays as it is.

`equals` pairs each field with the accessor that returns it on this class. That pairing has to move with the accessors, or two identical events compare unequal. The null handling for `imageUrl` carries over unchanged, only now against `getTitle`: two nulls are equal, a null and a non-null are not.

`TextNotice` writes the title through `getAuthor`, which would now write `itemTitle`. It has to use `getUrl` so the parcel keeps its field order for the creator. Other callers of these accessors on submitted events probably need a look too.

Tests should pin down:
- each accessor's value;
- a parcel round trip;
- equality, both with a null `imageUrl` and with a non-null one.